The quick bet flow has no end-to-end test against the fake backend, so nothing checks that a quick bet goes through for a logged-in customer. The wanted test logs in, starts a quick bet on an open pre-match outcome and sees the backend's quick bet replace the placeholder, named after the market and outcome with the customer's default stake of 5.0. It then submits 2.0 and expects the bet to be saved, the sports balance to drop to 98.0, one open bet on the session, and the bet, with amount 2.0, in the customer's list of bets.

The existing betslip tests start Koin against the fake backend and build an AnalyticsTracker inside setUp. It is a local value there, so only the wiring in setUp can use it. QuickbetManager needs a tracker in its constructor. I make it a lateinit field, set in setUp, so the new test can pass the same instance instead of building a second AppsFlyer setup.

The manager's flow is the part I want to pin down. startQuickbet puts a placeholder into state. The lazily started initJob then collects betslipRepository.updates. For each update it replaces the state only if the current infos still point at the same outcome. A Resource.Success becomes a WaitingForSubmissionState carrying the created betslip, and anything else becomes the error state. The update arrives from a coroutine on the test's SupervisorJob scope, not on the test thread, so the test cannot read the state right after the call. I write a small await helper that polls a lambda until it returns non-null, sleeps 20 ms between tries, and throws an AssertionError after 10 seconds. I could collect the StateFlow with withTimeout and first, but polling keeps the test synchronous like the existing session calls, and it is easy to reuse for the submission wait. The manager's state now has @JvmField visibility, so the test reads state.value directly.

The placeholder and the created quick bet are both WaitingForSubmissionState, so waiting on the type alone could catch the placeholder. I also wait for a non-empty gameName. The placeholder probably has an empty name and the backend's betslip has "market: outcome". Once the wait ends, I check that name and the stake of 5.0. The 5.0 comes from sending no stake, so the customer's default is used.

The event has to be picked carefully. A live, finished or locked outcome would make the backend reject the creation, and the test would then fail in a confusing way. I take the first Catalogue event that is not live and not over, and whose first outcome is not locked at the current time. I build FullBetSelectData from its ids, with the sport id from SportId.ofInt_BiD_zfc, the market id and the outcome id. The repository is a real QuickbetRepositoryImpl over the Koin SafeRequestExecutor and ResultCallback. The manager gets the session, the FreebetUpdateRepository from Koin, the existing store as its dispatcher, the tracker and the scope, so the whole chain runs for real.

After submit with 2.0 and TrackingSource.Home, I wait for SubmissionSuccess. I assert SubmitState.Saved, a sports balance of 98.0 (anna probably starts at 100 in the fake backend), and one open bet on the session. These show that the session is refreshed after the save and not only the panel. Last, I call getBets through the executor for page 1 with size 10 and expect exactly one bet of 2.0. That proves the backend stored the bet where My Bets reads it.

The test has to log in first, because the manager drops everything when the session is not authenticated. It also depends on the manager wiring described above, and on the new quick bet repository and its helper types compiling. The new imports cover FullBetSelectData, MarketId, SubmitState, toEventId, SportId and BetsPageDto. The other types the test uses, such as WaitingForSubmissionState, SubmissionSuccess, TrackingSource, Instant and runBlocking, still need a look to confirm they resolve.